When the server reports that the session was taken over by another login, the driver comment list screen should warn the user and send them to the login screen. It probably no longer does, because the check still looks for the old API exception type. The screen should use the project's common HTTP error exception, as the other screens are being moved to, so that forced re-login works again.

DriverCommentListFragment handles errors the same way in two places: the first load of the comment list, and the paged load that increments page on success. In both, the error lambda checks whether e is an ApiException with code == 6 and message equal to "获取用户信息失败". If so, it toasts "您的账号已在别处登录，请重新登录" and starts LoginActivity. Any other error only shows a toast. If the service layer now throws HttpIssueException from com.evnonix.utils.exception, which I infer from the matching edits across many other screens, then the instanceof test never matches. The re-login path would then be dead and every error would fall through to a plain toast.

I could test for both types, but that keeps the old class alive. The other call sites switch outright, so I'll do the same here: swap the import and both casts, and keep the condition and the follow-up exactly as they are. One thing I still need to check is whether HttpIssueException exposes code and message as fields. UserMainPageFragment reads errorCode and errorMessage from it instead, so the field names need a look before this will compile. A test should feed each handler an HttpIssueException with code 6 and that exact message and confirm LoginActivity starts. It should also confirm that a different code or message only produces the toast.